The key handler still imports the Forge client classes for input events, key-mapping registration, key conflict context and key modifiers. The mod is moving to NeoForge, where those Forge packages don't exist, so this class won't compile. It needs to build and handle keys the same way on NeoForge.

KeyHandler pulls InputEvent, RegisterKeyMappingsEvent, KeyConflictContext and KeyModifier from the net.minecraftforge client packages. After the move to NeoForge those types are found under net.neoforged.neoforge.client.event and net.neoforged.neoforge.client.settings. I'm keeping the same simple names, so the smallest fix is to repoint the four imports. The Minecraft types (KeyMapping, Minecraft, Component, InputConstants) and the GLFW import stay as they are. I'm not adding a compatibility layer, because the project is leaving Forge and not trying to support both.

The class body probably compiles unchanged if the NeoForge classes keep the Forge signatures. I still need to check that, because the event handler and registration methods may differ, and so may the bus the listeners are registered on. The other files in the migration need the same package swap. A test should confirm that the key mappings register through RegisterKeyMappingsEvent and that a key press fires the handler through InputEvent.